The Robolectric test classes for projects, records and sync each carry their own copy of the same plumbing: starting the local API server, pointing the app's `server_url` at it, posting JSON with the session token, and polling the main looper until something happens. The copies disagree. In this test the poll helper takes a "still busy" condition, while the records test's helper takes a "done" condition. That makes call sites easy to misread and easy to get backwards.

These tests should share one way of starting the server, one way of posting as the session, and one wait helper whose condition always means "done".

Today `logIn` in ProjectsTest starts `ApiServer` on port 0 and writes `server_url` into `values` itself. `post` opens an `HttpURLConnection` to that URL and adds the stored token to the body. The private `waitFor` loops while its supplier reports busy, asserting a 10-second deadline and idling the main looper between 10 ms sleeps. RecordsTest's `waitFor` works the other way round: it loops until the supplier is true and asserts only after the loop. SyncTest has its own `await`. Three near-copies with opposite meanings is the real problem. Every new test has to check which convention its file uses.

I'll move all of this into one package-private helper class that the three test classes share. It will hold a start method that also sets `server_url`, a post method that adds the token from `store_values`, and a single `await` that runs until its condition holds. I'm choosing "until done" because it reads naturally at call sites such as `await(() -> store.getInt("pk_user", 0) > 0)`. It also matches SyncTest's existing semantics, so SyncTest's calls keep their meaning. I'll keep the deadline assertion inside the loop, as this file does now, so a hang fails at the deadline.

The risky part is flipping each predicate in this file. `waitFor(() -> !done[0])` becomes `await(() -> done[0])`. Each `waitFor(dialog::isShowing)` in `click` and `ok` becomes `await(() -> !dialog.isShowing())`. Getting any of these backwards would make the wait return at once or time out. The shared `post` reads `store_values` from the application. I should confirm that this file's `values` is probably that same preference store, so the URL and token still match.

The shared `post` calls `put("token", …)` on the body it receives. Here that is harmless, because `post` builds a fresh `JSONObject` from the string. Once nothing uses them, the `java.net` and `BooleanSupplier` imports go away. The existing tests are the check. Login, the dialog clicks and the direct posts should behave as before, and a wrong polarity would show up as an immediate assertion failure or a timeout.